Using the pin view without setting `pin_box_background` crashes or shows the wrong background. When that attribute is left unset, the box should simply have no background fill instead of failing. Setting it to a shape resource should keep working as it does now.

Right now `boxBackgroundColor` is read with `array.getResourceId`, but its fallback is `ResourcesCompat.getColor(resources, R.color.transparent, null)`. That is a color value, not a resource id. When the attribute is absent, that color int later goes into `ResourcesCompat.getDrawable(resources, boxBackgroundColor, null)` as though it named a drawable. That probably throws a not-found error, or it resolves to some unrelated resource and the `as GradientDrawable?` cast fails.

I could look up a real default shape resource instead. But an unset background really means "none", so the cleaner fix is to fall back to 0, the usual "no resource" id, and skip the drawable lookup in that case. `backgroundDrawable` then stays null. The existing `?.setStroke` already tolerates that, and the function already returns a nullable type. I still need to check that callers of this function handle a null background without issue. The cast comment should say the shape requirement applies only when the attribute is set.

A test should inflate the view with no `pin_box_background` and confirm it does not crash. A second test should check that a shape resource still gets its stroke applied.